Our groupie item classes override base-class methods under the opaque names B, l and E, so the bind, layout and view-binding hooks are unreadable and do not line up with the library's documented API. Each item should override the descriptive, documented method names instead, with behaviour unchanged.

Right now ObviVioMenuItem2, like HeaderItem, ToggleItem, the exchange-detail delegates and the other BindableItem subclasses, overrides three hooks under unclear single-letter names. B casts the generic ViewBinding and forwards it to a typed bind helper. l returns the layout id, here IdResources.meal_record_menu_item. E creates the typed binding from the existing view with ImageCardBinding.bind(view) and null-checks it. The names say nothing about their role. They only match the base class if the BindableItem we compile against still declares them that way, so they are brittle once we build against groupie's real API.

I'll rename them to bind, getLayout and initializeViewBinding across every item at the same time, because @Override only compiles when each subclass and the base type agree. Bodies stay the same. I still need to check any direct callers of B, l or E elsewhere. A test should confirm each item reports the same layout id and binds the same view as before.